The main screen never shows any content. The onboarding slot and every bottom navigation tab resolve to no screen at all, so users see blank space. The onboarding screen should appear under its tag. The history tab should show the pager, the alarms tab should show the alarm settings, and any other item should show the battery dashboard.

Right now `MainActivity.onboarding()` and `MainActivity.screen(int itemId)` both return null. Their comments say so: a screen is null while it is not part of the app. The fragments exist now: `IndicatorFragment`, `PagerFragment`, `AlarmSettingsFragment` and `DashboardFragment`. So each factory should build a fresh instance. I will compare `itemId` against `R.id.nav_history` and `R.id.nav_alarms`, and let every other id fall through to `DashboardFragment`. That way an unexpected id still yields a real screen and never null. A switch over resource ids is tempting, but plain if checks avoid any trouble if the ids are not compile-time constants. Callers that checked for null can probably keep those checks harmlessly, but that still needs a look.

These fragments need their injectors, so `FragmentComponent` has to implement each fragment's injector interface. Otherwise the casts during injection would fail. A test should check the mapping: history gives `PagerFragment`, alarms gives `AlarmSettingsFragment`, an arbitrary id gives `DashboardFragment`, and `onboarding()` returns a non-null `IndicatorFragment`.